The Javadoc on the obsoleted-by XmlBeans interface names the repeating element as "ifTarget", which is the Java property spelling. In the XML documents it is actually written as "if-target". Anyone writing or debugging migration XML from these docs gets the wrong element name, and the schema rejects it or the content is silently missed. Every comment that names this element should use the real XML element name, covering the type-level description and each array accessor. This should match how the related generated interfaces in the migration and SDM models are being corrected.

Right now `TObsoletedByBean` documents its repeating element as "ifTarget" in every comment. That includes the summary on the static `type` field, which also mentions the optional "useType" string. It also includes the docs on `getIfTargetArray()`, `getIfTargetArray(int)`, `sizeOfIfTargetArray()`, both `setIfTargetArray` overloads, `insertNewIfTarget`, `addNewIfTarget`, and the remove method. These comments are meant to describe the XML element each accessor works on. The Java-style name reads naturally next to the method names, but it is not what appears in the instance documents. The related interfaces show the same pattern. Their comments say "propertyGroup", "revisionLess", "obsoletedBy" and "fieldPathMapping", where the real XML names are hyphenated lowercase.

The fix is to edit the comments only. I change every quoted "ifTarget" to "if-target" and leave the method names exactly as they are. Renaming methods would break callers. The camel-case method names are XmlBeans' usual mapping from a hyphenated element name, so they are fine. The parameter names `ifTargetArray` and `ifTarget` in the `@param` tags are Java identifiers, not element names, so they stay.

The "useType" mention in the type summary needs care. It may also be a hyphenated element or attribute in the schema. I haven't confirmed its XML spelling, so I leave it unchanged rather than guess. It still needs a look against the schema. The `resolveHandle("tobsoletedbya00etype")` handle and the class-loader lookup are untouched.

Nothing behavioural changes. The compiled type and its accessors stay the same, so no runtime test is affected. It would still help to have a check, or a quick review, that the documented names match the element declarations in the schema for this type. That check would confirm "if-target" really is the element name and catch any remaining camel-case mentions. The same correction is going into the sibling interfaces in parallel: model changes, artifact action, artifacts document and property type. Those should stay consistent with this one, and I should search for any other camel-case element names left in the generated-interface Javadoc across these packages.